The `/rdq KillCountTop <mob>` listing only works in two situations. A player whose name matches the mob type must happen to be online; otherwise the command silently does nothing. Every player with a stored count must also be online; otherwise the command fails on the missing player. As a result, an ordinary server never sees a leaderboard. The command should list kill counts for any known mob type, include players who have logged off, and still answer "Mob not found" for names that are not mob types.

In the two-argument branch of KillCountTop, the code first calls `Bukkit.getPlayer(args[1])` and only continues if that returns someone. That gates the whole mob check behind an online player literally named after the mob. The existing test only passes because it joins a fake player called "ZOMBIE". When no such player is online, nothing is sent, not even "Mob not found". On the MySQL path, each stored UUID is resolved with `Bukkit.getPlayer(UUID)` wrapped in `Objects.requireNonNull`. So a single offline player with a count makes the listing throw.

I'll drop the online-player gate entirely. The `allMobTypes.contains(args[1])` check then decides between listing and "Mob not found", and the extra nesting and its stale comment go away. For name lookup I'll use `Bukkit.getOfflinePlayer(UUID).getName()`, which covers online and offline players alike, and the `Objects` import is no longer needed. `getName()` can probably return null for a UUID the server has never seen, so that still needs a look. The SQLite branch still sends nothing, and I'm not changing that here.

The tests should pin down several cases. With no "ZOMBIE" player joined, `killcounttop ZOMBIE` on the default backend stays silent. A non-mob name like "DRAGONFLY" now gets "Mob not found". No argument still gets the syntax message, and a non-op still gets nothing. On MySQL, three players get distinct counts and one of them quits before the command runs. The expected output is "Alex: 5", "Steve: 3", "Carl: 1", in descending order, with the player who quit still listed by name.